The coroutine probe task does not fit with its collaborators. It is internal, while the success handler needs to read its session, its pair and its job list. It keys pairs by Int instead of the ConnectInfo.OptionInfo that PingSession reports. Its call to pingSocks also doesn't match that method's signature. The probe path should compile and report the first success.

Today ProbeTaskCoroutine is internal and keeps its session, pair and job list private. FirstPingSuccessHandler is a public class that reads task.probeSession, so the task needs a public read-only view of those fields. The pair is typed Pair<Int, ProfileData>. PingSession's callback works with Pair<ConnectInfo.OptionInfo, ProfileData>, and ProbeSessionCoroutine is moving to the same type, so I match it here. pingSocks takes an ArrayList<String> and a Function1 onDelay as plain parameters. The current call passes a List and a trailing lambda that returns a handler instance rather than acting as one.

I will copy checkDomains into a new ArrayList so pingSocks gets its own list. I will pass a FirstPingSuccessHandler(this) directly as the callback, because it already implements Function1<DataDelay, Unit>. I drop internal to match ProbeSessionCoroutine and the handler. A test should check that only the first successful DataDelay passes isStopping.getAndSet and gets reported.